In StealthIntroduceActivity, two calls use unclear one-letter names: `adapter.f(...)` on the ConcatAdapter and `supportActionBar?.s(true)`. These names don't say what they do and probably don't match the real adapter and action bar APIs. The screen should build its list and show its toolbar's up/back arrow through the proper, readable calls.

Right now the activity hands a `SingleViewAdapter` wrapping `listCard` and `CardBackgroundBinder` to `adapter.f(...)`. The nearby comment says this adapter is a ConcatAdapter in ISOLATED_STABLE_IDS mode, and the child sets stable IDs to match. So the intended call is ConcatAdapter's `addAdapter`, which appends the child. Later, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar?.s(true)`. The only sensible reading of a boolean call at that point is `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow on the toolbar.

I'll change both calls to those named methods and leave the arguments alone. That keeps the adapter order, the stable-ID setup and the null-safe action bar access the same. Only this file is changing, so I still need to check that nothing else relies on these short names and that the project compiles. The things worth checking afterwards are that the card appears in the list and that the up arrow is visible.